In ReachRoutingTS, the loop that adds time-series references for each step uses a loop counter named i2. The name hides that the counter is the lag index passed to RSTSRef and to ts.connect. Renaming it would make the routing code easier to read and review, with no change in behaviour.

The loop starts a counter at firstStep. On each pass it builds an RSTSRef from ts, scale and the counter, and adds it to this.inputs. When isGraphDest is true, it also calls ts.connect with LISTEN, DESTIN and the counter. It then increments the counter and repeats while the counter is at most lastStep. The existing comments already talk about the "lag index". The name i2 says nothing about that, and it reads like a leftover second loop index. I want to rename it to lag everywhere it appears: the initialisation, the RSTSRef call, the connect call, the increment and the while condition.

This is a pure rename, so the do-while behaviour stays as it is. At least one reference is still added. Per the comment, that first one is at index -1 when no response is found, and only the last tsRef is returned. I should check that no other variable called lag is already in scope in this method, or the rename will not compile. Existing tests should pass unchanged. A useful regression check is that the number and lag values of the added inputs match firstStep through lastStep.